When a request fails and the server sends an XML error body, the client parses it with default settings, so document type declarations in that body are processed. Error parsing should refuse any body that carries a DOCTYPE, as the other XML response parsing is meant to.

Today, when the error text trimmed starts with "<", I build a DocumentBuilder from a bare DocumentBuilderFactory.newInstance(). I parse the UTF-8 bytes and pull the text of the first "Code" and "Message" elements. Nothing stops a DOCTYPE from being read and acted on. I'll keep a reference to the factory and set the "disallow-doctype-decl" feature to true before building, which matches what I'm doing in XmlResponseParser. I considered only turning off entity expansion, but that still lets the declaration itself be processed. Rejecting it outright is simpler, and real error bodies shouldn't need one.

With the feature on, a body containing a DOCTYPE makes parse throw. setFeature can also throw ParserConfigurationException if the parser doesn't support it. I need to check that the surrounding code catches these and still reports a usable error instead of crashing. Other DocumentBuilderFactory uses in the project probably need the same look. A test should check that a normal Code/Message body still yields both values, and that a body with a DOCTYPE is rejected rather than having its declarations honored.